When comparing Oracle tables, the tablespace dependency check can fail with a NullPointerException. This happens when the side being checked has no table object, such as a table that exists on only one side. The check should still mark the item as not syncable and log its warning about the null tablespace. The table name should appear in the message only when a table is present.

In OracleTableTablespaceDependentItemProvider, when the left or right value of a compare item is null, the code casts item.getLeft() or item.getRight() to OracleTable. It adds the item to invalidItemList and then builds a warning Status. The message text concatenates table.getSchema().getName() and table.getName(). If the OracleTable itself is null, and a missing object on one side probably produces exactly that, the string building throws. The log call never runs, and the whole dependency check probably aborts. The item has already been added to invalidItemList before the exception, but the warning is lost and the compare flow breaks.

I intend to guard only the message text: when table is null, I append an empty string in place of "schema.name". The item still goes into invalidItemList and the warning is still logged. I could skip logging or move the null check around the whole block, but the item is invalid either way, so keeping it listed and warned about is right. Both branches need the same treatment. A null schema on a non-null table would still throw. I leave that alone for now. A test should feed items with a null value and a null left or right object on each side. It should check that no exception occurs, that the item lands in invalidItemList, and that the warning is logged.